The WeChat entry screen sometimes stays open. After a WeChat binding reply it keeps the loading dialog up and never closes. A share reply, which is not a login reply, also never closes it. A failed login with no message left the user stuck too. The screen should always close, and a failed login should tell the user.

AuthWX treats every BaseResp as a login reply. It shows the loading dialog and goes on to the auth flow even when the reply comes from a share, which is a SendMessageToWX.Resp, and nothing then closes the activity. My fix is to check first whether the reply is a SendAuth.Resp and finish at once if it is not. I put the check at the very top, before showLoadingDialog, so no dialog is opened that would need hiding. The user-info callback also has a branch that just falls through without feedback. I am adding an else there that shows a "登录失败" toast and finishes.

bindWX saves the WeChat info and posts a WXBindEvent. Then it leaves the dialog showing and the activity open. I will hide the dialog and finish after the event is posted, so any listeners still receive it.

The test should drive a reply with the bind state and wait for the stored WeChat profile. It should then check that the entry activity is finishing and that the latest dialog is not showing. It should also send a SendMessageToWX.Resp and check that the activity finishes.